When saving a fetched batch of industry/job choices to the local "choose.db" fails partway, the rows saved before the error stay in the table. The navigation level is also restored even though the data was not stored. A failed save should leave no partial rows, and the level should only be restored when saving succeeded. Otherwise later lookups by type can return an incomplete child list.

Today saveToDB loops over the reply's Rlist, tags each IndustryMedol with the reply type and calls db.save one row at a time. A DbException is caught, which sets code to -1, but each save has already committed on its own. Rows written before the failure persist, and the existing comment admits this. In the response handler, level++ runs right after saveToDB whatever the code is, and only the re-query through getDBChooseData is gated on code == 0. So a failure both leaves partial data and moves the level back as if the fetch had worked.

I'll wrap the loop in a transaction on db.getDatabase(). beginTransaction goes before the loop and setTransactionSuccessful after it. endTransaction goes in a finally block, so a DbException rolls back every row from this batch. It is simpler than deleting rows by type after the fact, which could also remove rows that were valid before. I'll update the comment, move level++ inside the code == 0 branch, and fix its comment to match. A test should force save to throw partway through and check that no rows of that type remain and the level is unchanged. It should also check that a clean batch keeps every row and increments the level.